The Collectable field and setter for the sound played on reveal are named as if they were a listener, though they hold a Sound and just play it. That misleads readers and callers. The name should say what it is, a reveal sound, everywhere it is used.

Collectable keeps a protected Sound in revealListener, set through setRevealListener(Sound listener). The reveal path plays it only when GlobalFlag's flag is off, and the comment there says it "fires," which suggests an event callback. RocketItem reads the same protected field when collected, under the same flag check, and its comment talks of listeners being "notified." GameItemFactory sets it for the rocket, with the take-off sound, and for a generic collectable. Nothing here registers or calls back; it is just a sound. I could put the rename in the comments alone, but the setter name is what callers see, so the confusion has to be fixed there.

I will rename the field to revealSound and the setter to setRevealSound(Sound sound), and reword both comments to say the sound plays. Because the field is protected, every subclass that reads it has to change as well; RocketItem does, and I should search for any others and for every caller of the old setter besides the two in GameItemFactory. Behaviour stays the same, including the null check and the flag condition. A compile of the whole project is the real check. A test could pin down that the sound plays on reveal only while the flag is false.